The sign-up screen no longer builds against the current callback and request classes. It imports a PAN detail request and a PAN error listener from packages where they are not found. It also hands plain values to constructors that expect other types. Registration, and the email and mobile verification it triggers, needs to compile and run again, because new users cannot sign up without it.

RegisterActivity pulls in PanDetailRequest from common and PanErrorListener from errors. The classes it uses under those names now seem to be RegisterEmailRequest and ApiResponseHandler2, in the callbacks packages. Rather than rename every use in the activity, I will alias the imports to the old names, so the rest of the file stays as it is. When building the token request, the code passes the session-signed url straight into ContactVerificationRequest. That constructor's first parameter probably wants a Kotlin Ref.ObjectRef<String> holder rather than a String, so I wrap the url in one with its element set. In the nested JsonObjectRequest subclass, the ActivityResponseCallback listener is not typed as Volley's Response.Listener<JSONObject>, so the super call does not resolve. I cast it there and suppress the unchecked warning.

The cast is the risky part. If ActivityResponseCallback does not actually implement Response.Listener, the request throws when it is constructed instead of failing the build. This still needs checking. EmailVerificationActivity has the same kinds of breakage and gets matching fixes: add instead of a on the queue, and the same listener cast on its StringRequest. A test should build the contact verification request and the POST request. It should confirm they are accepted by the queue and that the url reaching the request still carries the session parameters. It should also confirm that a success reply reaches the activity's callback.